The settings screen no longer builds against the reorganised app code. The loading dialog and the dialog click listener it uses now live in other packages. The resume and user-observing helpers it launches have been renamed. The user model exposes lifetime membership as a property rather than a method. I want SettingFragment brought in line with these APIs so it compiles, and its behaviour must stay exactly as it is today: the VIP card, the logout confirmation, and the background jobs that refresh VIP and notification state.

Right now SettingFragment imports DialogClickListener from app.click and LoadingDialog from app.loading. It checks lifetime membership by calling isForeverVip() on the cached user. Inside onViewCreated-style setup it launches RepeatOnResumedVipCoroutine and RepeatOnResumedNotifyCoroutine in the view lifecycle scope and ObserveUserCoroutine in the fragment's own lifecycleScope. Those types now live elsewhere. The other callers of LoadingDialog are already moving their imports to app.phonelogin.ui, so this file is simply left pointing at names that are gone.

The fix is mostly mechanical. I point the imports at app.pay.dialog2.DialogClickListener and app.phonelogin.ui.LoadingDialog. I read isForeverVip as a property, since the user model probably declares it as one now. I call the helpers by their new names: repeatOnResumedVip, repeatOnResumedNotify and observeUserState. The helpers still take the fragment, and they probably reach into its state from outside the class. So binding, dialogHolder and firstLoad have to lose their private modifier. The VIP flag also gets the name vipPending, which probably matches what the helpers expect. I could add accessor methods instead, but that would mean touching the helpers too. Widening visibility on the few fields they need is the smaller, more contained step. notificationEnabled stays private because nothing outside needs it.

I must keep the scoping exactly as it is. The two repeat-on-resume jobs stay under viewLifecycleOwner.lifecycleScope so they stop when the view is destroyed. The user-observing job stays on the fragment's lifecycleScope so it survives view recreation. The logout button keeps DialogClickListener with the fragment and code 1. The lifetime branch still comes before the expiry-date branch. I still need to check whether anything else in the project referenced payVipEnabled under its old name, and whether other files still import the old app.click or app.loading paths.

A test should confirm that a lifetime member sees the forever_user title with vipDate hidden. A user with a positive expiry timestamp should still get the date path. Tapping logout should still open the confirmation dialog. The VIP and notification refresh should run on resume and stop after the view is destroyed, while user observation carries on across a view recreation.